Several click handlers, runnables and observers copy a static flag constant such as RegisterKeyActivity.DEFAULT_FLAG into a local variable that is never read. The dead assignments clutter the code and raise compiler warnings. They should go, with behaviour left exactly as it is.

In DialogButtonClickListener, both branches that handle a RegisterKeyActivity target copy RegisterKeyActivity.DEFAULT_FLAG into a final local, default_FLAG or default_FLAG2. Neither local is used again. The real work is elsewhere: posting DispatchRunnable2 and dismissing the dialog in one branch, and showing LoadingPopup in the other. The same unused read of a static constant into a local shows up in CallbackDispatcher, RegisterKeyObserver, ActionRunnable and AutoDoorTask, with AutoDoorActivity.DEFAULT_FLAG and OfflineMainActivity.DEFAULT_VALUE as well. So I am clearing them all in one pass rather than file by file.

A plain static field read has no side effect beyond possibly triggering class initialization. Each of these activities is probably already initialized by the time its handler runs, so deleting the locals should not change behaviour. I still want to check for any static initializer with side effects. I also need to check whether the constants have any real readers left. If they don't, they are candidates for removal later, but I will keep them for now. No new test is needed; existing behaviour tests of dialog dismissal and popup display should still pass.